The admin screens have no way to jump to the server's own web admin page. Moderators on Mastodon sometimes need features the app doesn't cover, so each admin section (and a specific report, account or instance where one is open) should offer an "open web admin" menu item pointing to the matching page. Where the server has no known web admin, the item should stay hidden.

The admin screens need a URL to open for each section, and sometimes for a specific item within it. The ChannelFlows class already holds small static formatting helpers, so I'm adding one there that takes the server host, its ServerCapabilities, an AdminSection2 value and an optional item id. It returns null when the software family isn't ApiType.MASTODON, because Mastodon's admin paths are the only ones I know. Callers can treat null as "hide the menu item" and need no separate check. A switch maps each section to its Mastodon path. Reports, accounts and instances append the item when one is given. Sign-ups and federation map to filtered account and instance lists. Settings goes to the branding page. The default branch returns null, so any section added later stays hidden until someone maps it. The result is "https://" plus the host and path.

The menu items in the admin screens still need wiring so that they call this helper. A test should check that a non-Mastodon family gives null, that each section maps to its path, that the item suffix appears only for reports, accounts and instances, and that a null item gives the list page.